BitmapUtils keeps its own private helper for quietly closing input streams, which duplicates what the shared utilcode close helper already offers. Having two ways to do the same thing invites drift, because fixes or behaviour changes in one place won't reach the other. The class should close its decode streams through the project's common quiet-close utility, with decoding results left exactly as they are.

Today BitmapUtils decodes bitmaps from input streams in several methods. Two of them first read bounds with inJustDecodeBounds, close that stream, and then decode a second stream inside a try/finally. Another decodes once and closes in a finally. All of these call a private static closeQuietly(InputStream), which calls stream.close() and swallows the IOException. The helper has nothing specific to bitmaps in it. The project already depends on com.blankj.utilcode, whose CloseUtils.closeIOQuietly probably does the same job. So I'll route every close through that helper and delete the private method rather than keep a second copy. Keeping a local wrapper that just delegates would still leave an extra indirection for no gain.

On edge cases, the local helper would throw a NullPointerException on a null stream. CloseUtils.closeIOQuietly most likely checks for null before closing, so it behaves the same or better, but I should confirm its signature accepts an InputStream (probably Closeable varargs). The import of java.io.IOException may now be unused once the helper is gone, so I need to check the rest of the file before dropping it. A test should decode a small known image through each public method and check the returned bitmap's dimensions, plus verify that every stream handed in ends up closed. Ideally it also covers a stream whose close() throws, confirming the exception is swallowed and the bitmap is still returned.